Several SdkConfig flags are misnamed for what they actually control. autoLogin governs whether real-name verification is required, soundEnabled records whether the user has completed it, loginType holds a real-name restriction level, and realNameChecked is set once init config is loaded. Readers of JoyGame and the account screens keep misreading the real-name logic. The flags need names that match their meaning, with behaviour unchanged.

In JoyGame.login, the guard that routes through prepareLogin tests realNameChecked. SdkConfig sets that flag unconditionally at the end of the method that copies the init DAO values, so it really means "init done", and the comment above it wrongly speaks of a real-name check. In showRealNamePage, autoLogin decides whether the real-name flow applies at all, and soundEnabled decides whether to report the current state straight away. SdkManager2 sets soundEnabled from getIdCard() == 0, so it means "real name done", not sound. loginType is compared to 0 before the forced real-name page is opened, so it acts as a restriction level. I'm renaming them to initDone, realNameEnabled, realNameDone and realRestriction. I'm not adding wrapper accessors, because every other flag is a public static field.

This is a pure rename. Defaults, the conditions and every comparison must stay exactly as they are. Every reader has to change together: ChangeAccountFragment, BaseAccountActivity, RealNameFragment, SdkManager2, and the test helpers that reset state (AccountScreens, RealNameTest). Any other references still need a search. The existing tests should pass unchanged apart from the new names, and that confirms the behaviour has not moved.